Many activities copy the same Android version check when they register their in-app broadcast receivers. On Tiramisu and later they pass the not-exported flag, and on older releases they use the plain call. This duplication is error-prone. Registration should behave identically everywhere and be maintained in one place.

In EditCityActivity, locationReceiver is registered for the generalerror, updatedweather and ACTION_SWITCH_LOCATION_WAY actions. The code checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on newer releases, and falls back to the two-argument registerReceiver otherwise. The same branch appears in AddCityActivity, AddChinaCityActivity, SettingActivity, FeedbackActivity, AboutActivity, NewsActivity and several others. If any one copy drifts, for example by dropping the flag, that receiver breaks on newer Android. I'll move the branch into a static helper on Global, since these activities already call Global for shared state. Each call site then becomes a single call that passes the context, the receiver and the filter.

The helper has to keep both branches exactly as they are now. It must still register against whatever context the caller passes, because ThemeSettingActivity passes a context rather than this. Once no call site branches on the version, each file's android.os.Build import becomes unused and can go. The Context import probably stays because Context is used elsewhere, but that still needs a check. A test should pin down two things: the flag is passed on TIRAMISU and later, and the two-argument form is used below it.